The photo-loading task that fetches the selected photos as bitmaps calls Glide through opaque methods (`Q0(true)`, `DiskCacheStrategy.b`). Readers can't tell what caching it does. It should read as Glide's public request API, so the load behaviour is clear and matches the other photo-loading code.

Today LoadPhotosTask loops over activity.selectedPhotos. For each one it runs a blocking Glide bitmap load with override(640, 640), then wraps the result in a FreestylePhoto. In the middle of that chain sit `Q0(true)` and `DiskCacheStrategy.b`, whose meaning is unclear from the names. Other call sites use `Q0(true)` alongside `l(j.b)`. In PhotoPickerPanel and FreeStyleView those become skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), so I read them here the same way.

I keep the existing behaviour and only swap in the named calls: skipMemoryCache(true) and DiskCacheStrategy.NONE. I'm not adding a wrapper helper, because every caller writes the chain inline. The 640x640 cap, submit().get() on this worker thread, and the ExecutionException/InterruptedException handling all stay as they are. I still need to check that this file's imports resolve DiskCacheStrategy from com.bumptech.glide.load.engine. A test should confirm that each selected photo still produces one FreestylePhoto, with bitmaps no larger than 640x640.